The date-picker code depends on the picker library through unreadable short names: listeners implement an interface called c.a.a.d.e with a method a, and the lunar conversion is a call to c.a.a.e.b_2.a. Nobody can tell what these do without digging. These call sites should use the library's real, readable API names, with behaviour unchanged, so the code can be maintained and read.

Right now DateSelectListener implements c.a.a.d.e and overrides a(Date, View). When the picker reports a date, that method splits the date into year, month and day with Calendar. In solar mode it writes "阳历 " plus DateUtils.formatDate. In lunar mode it passes month + 1 to c.a.a.e.b_2.a and formats the first three returned ints as "阴历 %04d-%02d-%02d". The logic is fine. The trouble is that the names carry no meaning, and the same opaque names appear in DayCountDateSelectListener, LunarCheckedListener, EditDayCountActivity and the lesson-time listeners.

I am renaming to the readable library types: OnTimeSelectListener with onTimeSelect, and LunarCalendar.solarToLunar. The method bodies stay as they are. The 0-based Calendar month still needs the +1 before conversion, and that must not be lost. I am keeping the interface and method signatures matched. If one listener were left on the old name, or the override kept the old name, the build would break. So every implementer and the builder calls must move together. A test should check that selecting a date in lunar mode still shows the same "阴历" text as before.